The factory hook on BacklinkSourceType, and the three anonymous subclasses in BacklinkSourceList that implement it, use parameter names that are misleading. The first argument is called blexBacklinkList even though it is a general BacklinkSourceList and is used for the Analytics and Google Search Console sources too. The settings argument goes by searchEngineSettings in some places and iBacklinkSourceSettings in another, though its type is IBacklinkSourceSettings. I'd like these names to describe what the values actually are and to match across the abstract declaration and every override. Anyone reading how a source type builds its source should not be misled.

Right now each of the three constants in BacklinkSourceList (BLEX_BACKLINK_SOURCE_TYPE, ANALYTICS_BACKLINK_SOURCE_TYPE and GOOGLE_SEARCH_CONSOLE_BACKLINK_SOURCE) overrides createBacklinkSource and delegates to a factory method on the list it is given. The first parameter is named blexBacklinkList in all three and in the abstract method on BacklinkSourceType. That name probably comes from when Blex was the only source, and it is wrong for the Analytics and Search Console variants. The settings parameter is searchEngineSettings in three places and iBacklinkSourceSettings in the fourth. Its type is IBacklinkSourceSettings, not anything tied to a search engine.

I'll rename the first parameter to backlinkSourceList and the settings parameter to settings everywhere: in the abstract declaration in BacklinkSourceType and in all three overrides. I'm leaving searchEngineManager as it is because it matches its type. I considered renaming only the overrides. Java doesn't require parameter names in overrides to match the abstract method, but leaving the abstract signature with the old names would keep the misleading wording in the one place people look first. I'm also leaving the method bodies alone apart from the names. The calls to createBlexBacklinkSource, createAnalyticsBacklinkSource (with its cast of searchEngineManager to GoogleAnalyticsAccountRequester) and createGoogleSearchConsoleBacklinkSource keep the same arguments in the same order.

Behaviour does not change, because parameter names are not part of the method signature for dispatch. One small thing I notice is that the Blex override has no @Override annotation while the other two do. Adding it would be harmless, but it is outside the scope of this rename. I should still check whether anything refers to these parameters by name, for example Javadoc @param tags on the abstract method or other subclasses of BacklinkSourceType elsewhere in the project. Those should follow the same naming for consistency.

No new test is needed for the behaviour itself. The existing tests that create each source type through these constants should keep passing unchanged, and compiling the project confirms the renamed identifiers are used consistently inside each body.